The history screen's code is full of leftover no-op calls. It builds a string from each history list's size and throws it away, and it calls toString on the touch event right before handling a tap. The onPause doc comment also refers to a bare message number instead of the message's name. This dead code hides what the fragment actually does. It should be tidied with no change in behaviour.

When history loads, the fragment fetches the live list and then the VOD list from TalvoLio.historyManager. After each fetch it sets a local value to either "null" or the list size and passes it to Objects.toString. The result is discarded, so these lines are probably leftover debug logging that no longer does anything. In the touch handler, motionEvent.toString() runs on ACTION_UP and its result is ignored too. I'll delete all of these. Once they're gone, nothing else in the fragment uses java.util.Objects, so that import goes as well. None of the branches change. A null or empty list still shows the placeholder, ACTION_UP still calls view.callOnClick(), and every touch event is still consumed.

The onPause comment says "message 112". I'll change it to name MSG_ACTION_FOCUS_SECONDARY, the constant that is probably defined for that value, so a reader can find where it's handled. I should confirm that the constant exists with that meaning before relying on it in the comment. Because nothing should change in behaviour, a test should pin down that empty, null and non-empty live and VOD lists still pick the same views as before, and that a tap still fires the click listener.